The video fragment keeps its inflated layout in a field called `binding`. Nothing here uses view binding. It is a plain View from `inflater.inflate` that is only searched with `findViewById`. The private `seekTo` helper also names its millisecond argument `millions`. Both names mislead anyone reading or changing the code. The image preview fragment and the speed popup have the same `binding`/`mBinding` confusion. The names should say what the values are. Behaviour must not change.

In `VideoFragment`, `onCreateView` inflates `R.layout.fragment_video_play` with attachToRoot false, stores the result in a View field named `binding`, and returns `binding.getRootView()`. `initView` then calls `binding.findViewById` to look up the video view, the control icon, the position and duration labels, the seek bar and the speed label. Calling it "binding" suggests a generated view-binding object. A reader could then expect typed child properties, or assume the project has view binding turned on. The separate `seekTo(int millions)` passes its value straight to `videoView.seekTo`, which takes milliseconds, so "millions" is simply wrong.

My fix is a rename. The field becomes `rootView` and the parameter becomes `millis`. Every use changes with it, and the logic stays exactly the same. One alternative is to actually adopt view binding, but that would mean build configuration changes and generated classes, which is far beyond a naming cleanup. I also leave `binding.getRootView()` as it is, returned now as `rootView.getRootView()`. Whether that call is needed is a separate question, and this work is meant to change no behaviour. The rename has no edge cases because the field is private and the parameter is local.

The same pattern appears in `ImageFragment`, which has a `binding` field, and in `PopSpeed`, which has `mBinding`. I rename both to `rootView` so all three classes agree. Other classes in the project may hold inflated views under similar names and are probably worth checking. A new test would prove little. It is enough that the project compiles and that the existing video, image and speed-popup screens work as before.